Several local variables in the world reset code have names that mislead or say nothing. A `File` pointing at the live world folder is called `worldsaves`, and loop variables are named `ww`, `all` and `l`. This makes the copy-and-reload logic harder to follow and to review. Rename them to describe what they hold, with no change in behaviour.

In `WorldReset`, the reload path builds a `File` for `Bukkit.getWorldContainer() + "/" + w` and copies into it from the `worldsaves/` directory. Yet the destination variable is itself named `worldsaves`, so a reader can easily think the copy runs the wrong way. I'll call it `worldFolder`, because it is the live world directory. In `isLoaded`, the loop variable `ww` becomes `world`. In the unload path, `all` is a single `Player` being teleported to the first world's spawn, so it becomes `player`. `l` is a `Chunk` being unloaded, so it becomes `chunk`.

This is a rename only. Every condition, call, path string and return value stays as it is. That includes `Bukkit.unloadWorld(world, true)` and the `isLoaded` check that guards the copy. One thing to watch is shadowing. The unload method already has a variable called `world`, so I use `player` and `chunk` there, and I use `world` only inside `isLoaded`, where no other variable has that name. Related files get the same kind of cleanup in this pass, such as `ascended` becoming `personalCopy` and `ignoredPlayer` becoming `player`. No new tests are needed. The existing behaviour of copying from `worldsaves/`, recreating the world, and teleporting players out before unloading should stay exactly as it is, and compiling is the main check.